ActivityDpShare's setup code is hard to read and maintain. It depends on a set of project-local helpers with unclear names for several jobs: resolving colours, enabling edge-to-edge system bars, looking up child views, attaching the window-insets listener, choosing an insets controller per API level, and loading the preview image. All of these repeat what the AndroidX and Glide libraries already provide. I want the screen to use the standard library calls directly, with no change in behaviour, matching the sibling activities being converted alongside it.

Right now `onCreate` resolves two status-bar colours and two navigation-bar colours through `ColorResolver.resolve`. It wraps each pair in a `WindowState` with a mode of 1 and `DefaultSystemBarStyle.INSTANCE`, then hands both to `EdgeToEdgeHelper.enable`. Every child of the inflated layout is fetched with `d_2.g(rootView, id)`. The code reads `WindowInsetsHelper.views` only to force that helper's static setup, then attaches the `IndexedLambda(8)` listener through `InputConnectionUtil.applyInsetsListener`. A `DecorViewHolder` wraps the decor view, and an SDK check chooses among `Api30InsetsController`, `Api26InsetsController` and `LegacyInsetsController` before calling `setLightBars(false)`. The preview image is loaded through `com.bumptech.glide.b_2.b(this).c(this).p(filePath)` and then `.F(imageView)`. None of these names says what it does, so a reader has to trace each one to learn that it is a standard edge-to-edge, view-lookup or image-loading call.

Every one of these helpers has a direct library equivalent. `ActivityDpTabs`, `ActivityPreview` and `ActivityBioEditShare` are being moved to the same calls at the same time, so I want the four screens to read alike. For colours I'll use `ContextCompat.getColor`. Each pair becomes `SystemBarStyle.light(light, dark)`, passed to `EdgeToEdge.enable`. I still need to confirm that mode 1 with the default style really means the light style, because choosing auto or dark here would change how the bars look. View lookups become `ViewBindings.findChildViewById`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which sets up its own state, so the `WeakHashMap views` read can go.

For the controller I'll construct `WindowInsetsControllerCompat(window, window.getDecorView())`. It already picks the right implementation for the API level, which means the extra `window` field assignment on the API 30 path is no longer needed. The SDK branch stays in place for now, but every arm now builds the same object, so collapsing it later is harmless. The `SoftwareKeyboardControllerCompat` built from the decor view is no longer passed to the controller and probably ends up unused. I also have to check that `setLightBars(false)` resolves against the compat controller. If it doesn't, it needs mapping to the status-bar and navigation-bar appearance setters with the same false value. On the Glide side, `Glide.with(this).load(filePath)` produces a `RequestBuilder`, and `into(imageView)` replaces `.F`.

Some behaviour must not move. The `missingId` bookkeeping and the nesting order of the null checks stay as they are. The cast of the root to `ConstraintLayout` still happens before the remaining lookups, so a wrong root type still fails at that cast. The `RelativeLayout` lookup is still only a presence check. The Glide request is still built before `Objects.requireNonNull(imageView)`, so an empty preview slot fails in the same place as before. The `path == null` fallback to an empty string is untouched.

Beyond this file, the sibling activities need the same import swaps. Leftover imports such as `WeakHashMap` should be checked and dropped where nothing uses them. The old helper packages can only be deleted once a search shows no remaining callers, and other files may still depend on them.

For tests, I'd launch the activity with a real image path and check four things: the preview `AppCompatImageView` receives a drawable, the status and navigation bar colours match the resource values, the content root has an insets listener that applies padding, and the bar appearance flags are not light. A layout missing one of the required ids should still take the same failure path as before.